The order web action puts a fixed "admin"/"password" login into the context before calling the availability-verify service. That password does not even match the one the order constants hold. The login should come from the same configured connection details the rest of the system uses, so it stays consistent and can change without code edits.

In OrderWebAction, after the STATUS parameter is set (for example to "refuseQuote"), the code writes string literals into login.username and login.password. It then puts params under "result" and looks up TOrderAvailVerifyBizHome through ServiceLocator. OrderConstant already has USER_ID and PASSWORD, but they are literals too: "admin" and "admin". The action's "password" disagrees with them, so there are two sources of truth that have already drifted apart. My plan is to make the action read OrderConstant.USER_ID and OrderConstant.PASSWORD. Those constants will then get their values from RemoteConnection's getUserId() and getPassword(), so the configured connection becomes the one source.

Because the constants are static finals, they are set once, when OrderConstant loads. If RemoteConnection fails at that point, the class fails to initialise. A config change also will not show up until restart. How RemoteConnection gets its values still needs a look. A test should check that the context's login entries equal what RemoteConnection returns, not the old literals.